Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in timeout, in how they idle the main looper, and even in name. The tests should share one waiting helper so they behave consistently and stay easy to maintain.

In this file, next to the `EventRecorder$$SlyBinder` class, there is a top-level `waitUntil(what, condition)`. It loops until the condition holds, with a deadline 10000 ms out. On each pass it asserts the deadline has not passed, calls `ShadowLooper.idleMainLooper(10, MILLISECONDS)` and sleeps 10 ms. SvcTransportTest, AuthTest and CosUploaderTest each keep a private copy with a different timeout and a bare `idleMainLooper()`. LoginScreensTest calls its copy `waitFor`. Because of this drift, one test can time out while another waits four times as long. I am moving one version into the shared `com.lanrotec.mobile.host` package and having every test import it. I am not promoting this file's copy in place, because it lives in a messenger-specific package.

Once this file's helper is gone, its imports of `TimeUnit`, `assertTrue` and `ShadowLooper` are unused and can go. Callers in this package that used the local `waitUntil` probably need the new import, and that still needs a look. The shared timeout should be generous, so the slowest existing user is not broken. The `what` parameter should get a default, so CosUploaderTest's argument-less call site still reads naturally.

Verification is mainly that the existing suites still pass with the shared helper. That includes the messenger rule test, which may need an extra `sync()` and a longer ping timeout to stay stable.